The article-topic program list adapter no longer compiles. It still refers to binding views named coverImage and subtitleText, which its item layout apparently no longer exposes under those names. Its rounded-label span call also passes an argument that the span's constructor no longer accepts. The adapter needs to build again and show the cover image, like count and unlock label as it did before.

Right now ArticleTopicProgramAdapter loads item.face_img through GlideImgLoaderUtil.displayWithScaleType into binding.coverImage. It writes the formatted praise_num into binding.subtitleText. For the unlock-state text it builds a span with radiusOffset = context.dip(1.2f). Those binding names probably no longer match the generated binding, which now seems to expose ivFace for the cover and tvLikeNum for the like count. The span constructor also now takes a float mRadius instead of an int radiusOffset. The same kind of drift shows in sibling adapters, such as MeetSendAdapter and OrderGoodsAdapter, which are being moved to their bindings' current view names too.

I will point the two assignments at ivFace and tvLikeNum. I will pass the radius as mRadius with context.dip(1.2f) converted to Float. I could instead rename views back in the layout XML, but other code probably already relies on the new ids, so I will follow the binding. I will leave the logic as it is. That includes tvViewNum being overwritten by the position index, which I'll look at separately. A test should check that the cover image, like count and unlock label render on a bound item.